The book detail page cannot tell whether a book is tied to a borrowing course, or whether the reader has already registered interest in that course, because the book's detail data drops both fields the server sends. The page also has nowhere to record that it has scrolled its header fully away, which it needs so the title bar can show the book's title. The page needs all three to show course information and a title bar that matches the scroll position.

BookDetailEntity is a Gson-mapped, Parcelable, observable model. Today it keeps fields like preOrder (read through isPreOrder) but ignores the "courseInfo" object and the "courseInterestRegister" flag in the response, so the page cannot use them. I add a nullable courseInfo of type BorrowCourseInfoEntity and an Int courseInterestRegister that defaults to 0, both mapped with @SerializedName. I keep courseInterestRegister an Int rather than a Boolean, the way preOrder is stored raw and read through a derived getter. Null has to mean "no course" for courseInfo.

returnTop is UI state, so it gets no @SerializedName. Since the class is Parcelable, I still need to check whether its parcel write and read cover the new fields, and BorrowCourseInfoEntity may itself need to be Parcelable. A test should pin down that a missing courseInfo parses as null, that courseInterestRegister defaults to 0, and that the new fields survive a parcel round trip.